Several Robolectric test classes each keep a private copy of the same plumbing: signing up a throwaway user against the local API server, sending a request and waiting for its callback, and spinning the main looper until a condition holds. The copies already differ. One chat test's signup takes no sex argument, and another copy uses a different bio string. Maintainers want one shared set of these helpers so that every test creates users and waits the same way.

DetailChatRoomTest has its own private signUp(String name). It sets a fresh accountId on the app's UserInfo, calls requestSignup with a fixed password, device and birthdate, a random "8210…" phone number and sex 0, and collects the result into a one-slot array. An error callback throws an AssertionError, and await(...) polls until the answer arrives. It then casts the result to UserProfileResult and returns the id. CallsTest, HomeListsTest and PostsTest each carry similar code: their own signUp, a call or request wrapper, and waitFor loops that drive Looper. These are drifting apart. HomeListsTest, for example, passes "hi" as the bio where this file passes an empty string.

The test core class already supplies await and idle to this file, so it is the natural home for the rest. I'll use a static signUp(AppApplication, String, int) there, shaped like the one HomeListsTest already has. That lets CallsTest keep passing sex 1 for Bob. Here I can drop the private method and call signUp(app, "Bob", 0) and signUp(app, "Alice", 0), which keeps today's sex of 0. One thing may change: the shared version's bio and its failure reporting may not match this local copy exactly. That needs a look, but the test probably doesn't depend on either.

The other test classes need the same treatment. They should import signUp, await, idle and request statically, rename waitFor and call to those names, and drop their now-unused Looper and BooleanSupplier imports. No new test is needed. The existing chat, calls, home-list and post tests are the check that the shared signup still returns a usable user id and that the waits still end.